The battle scene no longer builds against the current scene view and battle controller. The scene view now has one zombie-spawning call that every spawner uses, and the lane code already uses it. The kill-reward bonuses on the battle controller have also moved to different fields. The battle scene's spawners for the US_1, US_2, Fat, Dog and Doctor zombies need to use the shared spawn call. Its kill rewards (endless score and coins) need to read the bonuses from where the controller now keeps them, so that waves spawn and pay out exactly as before.

The scene sets up several sprite spawners, each overriding createSprite(gridX, gridY, d). Each one asks getSceneView() for a SnowballEnemy through createZombie. It passes a ZombieInfo taken from ZombieRegistry: getZombieAtLevel(0, …) for ZombieUS_1 and ZombieUS_2, and getVariant(1, 0, …) for ZombieFat, ZombieDog (twice) and ZombieDoctor. It then places the zombie on the grid and sets its direction. The Fat and Dog spawners first shift the cell one step based on the direction, as the comment there explains.

The scene view's zombie factory now goes by a single name, spawnZombie. The lane spawner is moving onto it from spawnEnemy, so createZombie is the stale one here. I'm renaming every call site in this scene to spawnZombie and changing nothing else. The registry lookups, the direction switches that adjust gridX and gridY, and the setGridPosition and setDirection calls all stay as they are. I'm not adding a createZombie alias on the scene view. Two names for one factory is exactly the drift being removed, and the lane code has already committed to the new name.

The kill handler also depends on the battle controller. When a zombie dies, scoreBonus is doubled if z.getWeaponFromConfig().isFlying(). It is then multiplied by one plus the controller's score bonus and added with BattleEvents.addEndlessScore after Math.ceil. Coins come from Math.ceil(z.getDamage() * (1 + coin bonus)), so any positive fraction still gives a whole coin. The controller no longer has fields called scoreBonus and coinBonus. The values now sit in fields named offsetY and offsetX, and the score and coin multipliers have to read those instead.

Those names are unclear for what they hold. Before relying on them, I still need to check on the controller that offsetY really carries the score multiplier and offsetX the coin multiplier, and not the other way round. I also need to confirm they are reset at battle start the way the old bonus fields were. A swap would not cause a build error. It would quietly pay coins at the score rate. For that reason I'm keeping the formulas exactly as they are: flying doubles the score before the multiplier is applied, and both results are still rounded up with Math.ceil.

Other places that called createZombie or spawnEnemy on the scene view, or read the old bonus fields, probably need the same update. A project-wide search should find them. That covers the newer battle context, which writes greed, revenge and dodge bonuses to the controller, and the endless controller, which builds spawners against getSceneView(). The BonusBox branch stays empty and needs nothing.

A test should spawn one zombie of each of the five kinds through its spawner, for each Motion.Direction. It should check the resulting grid cell (including the one-step shift for Fat and Dog) and the direction. For rewards, it should kill a zombie with known damage and set known values in the controller's two fields. It should then assert that the endless score and coin totals equal the rounded-up products, including a flying case where the score doubles. Using different values for the two fields would catch a mix-up between them.